The investment question presenter is still typed against the old questionnaire view interface. The onboarding screen it reports to now uses a different view contract, so the presenter needs to target that contract to keep the onboarding flow compiling and working. The presenter should also read the optional answer value through the accessor the Optional type exposes.

Right now InvestQuestionPresenter takes and stores an InvestmentQuestionnaireView? from app.investments.onboarding3. It calls methods on it such as showOnboardingData(onboardingData) and a navigation call that passes questions, answers, index + 1 and the result's value. The onboarding screen's view contract is now DalreTorView, a name whose meaning is unclear. I need to switch the import, the constructor parameter and the private view field to DalreTorView? so the presenter can be built by whatever creates it with that view. The presenter's constructor already takes a DalreTorData, so this probably lines the view side up with the data side. I'm not adding an adapter, because the presenter calls the view directly. I still need to check that DalreTorView declares every method the presenter calls, with matching signatures.

The result is an app.common.Optional, and I'm changing result.value to result.getValue(). That suggests the Optional exposes a method rather than a Kotlin property. I should confirm that is true, and that the isNull check before this call still guards against calling getValue() on an empty result. A presenter test with a mocked DalreTorView should check two cases: a non-empty answer moves on to the next question index with that value, and the fallback branch calls showOnboardingData.